On the My Profile screen, the login page and the contact page sit side by side in a pager, but nothing on screen tells the user there are two pages or lets them pick one. The indicator strip above the pager stays empty. Users who never think to swipe can't find the contact page, so they can't update their contact email or mobile. The screen should show a title for each page in the indicator, the way the service screen does. Tapping a title should bring that page forward, and the title of the current page should stay highlighted while swiping.

Right now the activity sets up the nav bar: the back button, the profile title and the click handler. It leaves the indicator included in the layout, binding.activityMyprofileIndictaor, untouched. The ViewPager, binding.activityMyprofileView, holds the login and contact fragments, and swiping is the only way between them. Per the comment, the service screen uses the same indicator with a GridView, hkt_indicator_gridview1, as its tab strip, so I'll fill that grid here rather than add a TabLayout or a new layout. That keeps the two screens looking alike.

The titles come from myprof_loginid and myprof_tab_contact, and the column count is set to match. A single-choice GridView with an ArrayAdapter over android.R.layout.simple_list_item_activated_1 gives the checked state a visible highlight for free. Tapping an item calls setCurrentItem on the pager. The link also has to run the other way: a ViewPager.SimpleOnPageChangeListener rechecks the tab in onPageSelected, so swiping moves the highlight too. I check the pager's current item once up front, so the right tab is lit before the first page change, including when the pager doesn't start on page 0. The tab order must match the pager adapter's page order, login first and contact second. The class doc should mention the tabs.

For the test, the profile test should reach the contact page by tapping its title in the grid instead of calling setCurrentItem directly. Under Robolectric no frames are drawn, so the pager's smooth scroll never finishes by itself. The helper should call computeScroll on the pager after the tap so the contact fields can be found. After that, the existing contact-update assertions pin down that the tap really switched pages.